The recurring-purchase screens still use the old "Reserve" names for their shared UI models in the oblevex package, while the feature and its screens are now called ObleVex. Rename the period-type and transaction UI models to match, and update every user: create screen, contracts, repository, adapters and mappers. The goal is consistent naming, with no change to behaviour.

In CreateObleVexActivity, the period-type select takes a SelectView.OnItemSelectedListener typed on the old period-type model. The listener casts the selected item to that model and passes its periodType to presenter.onSearchChanged. showCryptoCurrencies takes a list of the same model and hands it to periodTypeAdapter.setData. The model lives in app.oblevex, but its "Reserve" prefix no longer matches the ObleVex naming around it.

I'm renaming it to ObleVexPeriodTypeUiModel and changing the import, the listener's type parameter, the cast and the showCryptoCurrencies signature together. That signature implements the view contract, so CryptoReservesContract has to change in the same step. So do ReserveViewUpdate, CurrencySpinnerAdapter, and CryptoReservesRepository.getPeriodOptions, which builds the list in monthly, weekly, biweekly order. I'm doing a direct rename, not a typealias, so the old name doesn't linger. The transaction model is renamed to ObleVexTransactionUiModel in the same effort, and its constructor's named arguments in ObleVexTransactionsMapper move to date, iconResId and badge. Behaviour should stay the same, including the comment that an empty list throws. I'll check that no other references to the old names remain. Compiling is the main check. A test could confirm that getPeriodOptions keeps its order and that selecting an item still reaches onSearchChanged with the right periodType.